The game board screen drives its buttons, stage and input handling through classes and methods with opaque, unclear names such as z.e, x.o_2, a0.h_2, stage.G, stage.I and b0, instead of libGDX's standard scene2d API. The code is hard to read and maintain, and it does not build against the regular libGDX library. Pieces and portraits are being moved onto scene2d's Actor in the same effort. The screen should use the ordinary libGDX stage, button, drawable and listener types, with rendering, dragging, chat, emoji and store buttons behaving exactly as they do now. Tests should be able to check the chat button's disabled state through the normal libGDX API.

Right now the screen keeps its stage as an x.o_2. It ticks and renders it with stage.G(delta) and stage.R(), adds actors with stage.I, clears it with P and reaches its viewport through a0(). The chat, emoji and user buttons are z.e instances built from a0.h_2 wrappers around TextureRegions. Their style is a z.e.a_2 with fields s, p, q and t, and they get listeners of type a0.c_2 that override l(x.i_2, float, float). Every ring, piece, overlay, portrait and the dialog is advanced with i(delta) and drawn with q(batch, 1), and positioned with b0. None of these names say what they do, and they do not match the libGDX library the project otherwise depends on.

From how each call is used, the mapping is clear. The x.o_2 is a Stage, G/R are act/draw, I is addActor, P is clear, and a0() is getViewport(). The z.e is an ImageButton, a0.h_2 a TextureRegionDrawable, a0.c_2 a ClickListener whose l is clicked, and x.j an InputListener with i/j/k as touchDown/touchDragged/touchUp. Z0 and d1 on the button are isDisabled and setDisabled, and b0 is setPosition. In the chat style, s holds the disabled image, p the normal one, q the over texture and t the normal one again, so these go to imageDisabled, imageUp, imageDown and imageChecked. The two-texture buttons use the three-argument constructor, which takes the up, down and checked drawables in that order. Because these are one-to-one renames, I keep every position, call order and condition as it is. The stage still acts and draws before the sprite batch begins, the rings and pieces are still drawn under drawLock, and the store button is still added only when openStore is set.

One thing is not a plain rename. In the stage-level touch listener, touchDown and touchDragged call selectedPiece.setPosition(x, y) to drag the selected piece. That was Piece's own method. Once Piece extends Actor, setPosition(float, float) is the scene2d method that places the actor, the same one Piece's slot-placement code now calls in place of b0. If the drag method keeps that name, it would override Actor.setPosition and change what every placement call does. So Piece's drag method needs a different name, setTarget, and both call sites in this listener have to use it. I still need to look at Piece to confirm that the method body moves under the new name unchanged and that nothing else calls the old one.

I could have added thin adapter methods with readable names on top of the odd types. But the other scene2d users (Piece and Portrait extending Actor, their MoveToAction, AlphaAction and SequenceAction usage) are moving to the real library types in the same effort. Mixing the two would leave GameScreen passing actors of one hierarchy into a stage of another. Using Stage, ImageButton and the standard listeners directly is the only consistent option.

As for edge cases, chatButton, emojiButton and userButton exist only in online games, and the comment says so. I leave that construction branch unchanged. The super.touchDragged and super.touchUp calls have to keep pointing at InputListener's implementations, and touchDown still returns true so that drags and releases continue to reach the listener. The resize path still null-checks stage before updating its viewport.

Other code has to follow. Piece, Portrait, SlidePanel, FlashPanel, SelectorRing and the avatar panels must expose act, draw and setPosition as Actors for these calls to compile. The online test that reflects into chatButton must cast to ImageButton and call isDisabled. That test should pin down that a disableChat event from the server leaves the chat button disabled. A drag test would be useful to confirm that touching and moving the selected piece still follows the pointer after the rename.